The local services no longer match the reworked cache and DAO interfaces: the cache getters now use the plain names, and the hit DAO's list query may hand back no list. Hit lookups should keep working and treat a missing result as empty.

Right now `HitLocalServiceImpl` reads the hit UUID and the traffic-source JSON through `cacheService.getString2` with a null default. `getHitsByStatus` returns whatever `hitDao.listByStatus(status, limit)` gives back. The cache getters are being renamed to their plain forms, such as `getString` and `getBoolean`, so these reads move to `getString` with the same key and null default. The decode-and-`isRecent` chain on the traffic source stays as it is.

The `HitDao` is implemented in Java, so Kotlin probably sees `listByStatus` as a platform type. I append `orEmpty()` there, the same way the other local services now do for their DAO lists. That way callers always get a non-null list, and a null result does not leak out as an NPE later. A test should check that a null from the DAO comes back as an empty list, and that a real list passes through untouched with the status and limit forwarded.